A photo taken for a questionnaire item should be stored no larger than 1600x900, so that full camera-sized pictures do not bloat storage and uploads. Today nothing exercises this with a realistically sized picture: the test photo is tiny, so a stored photo's size is never actually checked. I want a test proving that a camera-sized picture ends up scaled within 1600x900.

The shared test support's writePhoto produces a 64x48 JPEG. That is already far below any 1600x900 limit, so a scaling step would never kick in and a test could not tell scaling from plain copying. I am changing the fixture to write a 3200x1800 picture. That is exactly twice the limit on each side and has the same 16:9 shape, so a correct fit-within scale lands on exactly 1600 by 900 with no rounding doubt. Whether the production code already scales photos this way still needs a look. If it does not, that has to be added as well. Every other test that uses writePhoto will now get the larger file, so I should check they still behave and run in acceptable time.

The new test in TaskDetailActivityTest opens the detail screen for RW0001/XM001 and takes a photo on the first question's image view. It then reads the stored file's bounds with inJustDecodeBounds and asserts width 1600 and height 900. It runs under GraphicsMode NATIVE, because with the default graphics mode decoded bitmap dimensions probably would not reflect the real encoded file. Reading only the bounds avoids decoding the whole image into memory.